The subscription screen and its sibling screens call shared UI helpers in inconsistent ways: event observation, video player arguments, toolbar callbacks and typography. The screens should use one consistent form of the shared core UI calls, so the module builds cleanly and stays uniform.

Today SubscriptionScreen observes view model events through an extension call on model.events, passing the snackbar host and nav controller. SubscriptionScreenContent passes the video to VideoPlayer under the argument name videoRes. Other screens get the same treatment: event observation becomes a plain call that takes the events first, EmptyToolbar callbacks become onClick, and typography becomes Typography. So the shared helpers probably now expect ObserveEvents(events, snackbarHostState, navController) and a resId parameter on VideoPlayer. I still need to check those declarations. I am updating the call sites rather than keeping an extension wrapper, because a wrapper would leave two calling styles side by side.

One edge case is the VideoPlayer call. It mixes named arguments with a trailing positional 1. That only compiles while resId and modifier stay in the first two parameter positions, so I need to check the order after the rename. Events must be passed explicitly, not taken from a receiver. A test should confirm that the screen still reacts to events with snackbars and navigation, and that the video renders from R.raw.subscribe behind the content.